The order-book observation helper no longer matches the code it drives. It refers to view-model state, state fields, a formatting parameter and an order-book item flag under names that don't fit the current `OrderBookViewModel`, `UiOrderBookItem` and `StringUtils.formatWithDecimals`. The order book screen can't build, so it can't show live bids and asks, loading and error states, or the highlight on the user's own orders. The helper should work against the current names and keep its behaviour: loading and error handling, the Persian error messages, decimal formatting, own-order marking and the market-price fallback.

`observeOrderBookFor` is an extension on `FlowCollector<Unit>` that reaches into the view model. Before subscribing, it sets `isLoading` and clears any earlier error. It subscribes to the repository's `observeOrderBook(market)`. In `catch` it records an error message, empties both lists and turns loading off. In `onCompletion` it records a disconnect message, but only when the cause is non-null and not a `CancellationException`. On each emission it maps asks and bids into `UiOrderBookItem`s with formatted price and volume. Finally it writes the lists, the loading flag and the market price back into the state. All of this goes through `viewModel.uiStateFlow`, an `error` field, a `format =` argument and an `isOwn` flag.

The cause is plain name drift. `OrderBookViewModel` now exposes its mutable state as `_uiState`, made `internal` so this helper can reach it. It also makes `hasOwnOrderAt`, `hasLoadedOrders` and the order-book and recent-trade-price use cases `internal`, so the helper is clearly meant to live outside the class and use those members directly. As I read the surrounding code, the state field is `errorMessage`, the formatter's parameter is `decimals`, and the item's flag is `isUser`. The chart view model already clears `errorMessage` on the recent-trades state, which fits the same convention, though I still need to confirm the order-book `UiState` declaration.

I could add a `uiStateFlow` alias on the view model, or rename the model field back to `isOwn`. Either would spread an outdated vocabulary into classes that other screens already use under the current names. Renaming the call sites in this one helper is the smallest fix and keeps a single naming scheme. I'll leave the logic alone: the order of updates, the conditions and the two message strings stay exactly as they are.

A few edge cases have to keep working after the rename. The loading flag on each emission is `hasLoadedOrders && state.marketPrice.isEmpty()`, so loading stays on only while orders are loaded and no price exists yet. When `selectedPrice` is null, the previous `marketPrice` is kept. Own-order matching is exact `Double` equality on price and side, with `SELL` checked for asks and `BUY` for bids. Cancellation must not produce the disconnect message. Separately, the chart screen no longer launches order-book observation itself, and the view model now drives it from the pair plus `retryFlow`. I'll check that the view model calls this helper with the right market and that nothing else still refers to the old names.

A test should check the following with a fake repository:
- The first state written has loading on and the error cleared.
- A thrown error yields the fetch-error message, empty lists and loading off.
- A non-cancellation completion yields the disconnect message.
- Cancelling the collector leaves the error empty.
- On emission, an item at a price matching an active order of the right side gets `isUser` true, and one with the opposite side does not.
- With no selected price, an existing `marketPrice` survives.